This fragment imports several classes under aliases: the list helper as ListUtil, Rx's Disposable as RxDisposable, the internal Functions helper as RxConsumers, and AndroidSchedulers as UiSchedulers. Nothing in the file needs those aliases, because no two imports share a simple name. The aliases hide which library types are in use, they differ from the names people search for, and they make this file read unlike its neighbours. The fragment should refer to each of these types by its real name and behave exactly as it does now. This is part of a wider tidy-up across the project.

At present the fragment brings in four classes under aliases. util.ListUtils is imported as ListUtil. io.reactivex.disposables.Disposable is imported as RxDisposable. io.reactivex.internal.functions.Functions is imported as RxConsumers. io.reactivex.android.schedulers.AndroidSchedulers is imported as UiSchedulers. Every use goes through the alias. The three disposable fields, disposable, nextRealNoticeDisposable and realNoticeDisposable, are declared as RxDisposable?. The interval chains in startEnterAnim, the next-notice timer and startRealNoticeTimer all observe on UiSchedulers.mainThread(). The realNotice subscription passes RxConsumers.ERROR_CONSUMER as its error handler. The empty-list checks in startRealNoticeTimer, in its completion block and in the adList branch all call ListUtil.isEmpty.

None of these aliases resolves a name clash. The import list I am working in contains no second Disposable, Functions, AndroidSchedulers or ListUtils, so the aliases are cosmetic. They make a reader translate "UiSchedulers" back to AndroidSchedulers. They break plain text search for usages of those types. ListUtil versus ListUtils is especially easy to misread as a different class.

My plan is to drop the "as" clauses and rewrite every use to the real simple name. The alternative would be to keep the aliases and document them, but that keeps the indirection for no benefit. Fully qualifying each call site would also work, but it is noisier than a plain import. The rename is purely lexical: the same classes and the same members are referenced, so the scheduler choice, the interval and take arguments, and the subscribe callbacks all behave as before.

The edge cases are about completeness. Every occurrence of each alias has to be rewritten. Once an alias is gone, any leftover reference stops compiling, so the compiler catches misses. I also need to make sure the un-aliased names do not collide with anything else in the file. That includes the wildcard imports and the synthetic view imports above this block, which I should still look over, since a member or nested class named Functions or Disposable would shadow or conflict. ERROR_CONSUMER still comes from the internal Functions class. I am not changing that dependency here, only how it is named.

Other files are part of the same sweep. In UploadHeadDialog, for example, the ImagePicker builder call changes from showCamera(true) to needCamera(true). That suggests the picker's API is being aligned at the same time, so that call site has to match whatever the picker now exposes. I will check that each touched file compiles against the current library signatures rather than assume it does.

For verification there is no behaviour to assert beyond "unchanged", so a clean compile is the main check. Beyond that, a test or a manual run should confirm three things. The enter-animation interval still plays the lottie animation on the main thread every 2000 ms after a 2000 ms delay. The real-notice countdown still starts, sets the lock time down from waitTime, then removes the head of realNoticeList and shows the next notice on completion. With an empty adList, banner_ad is still hidden and the view sizes are applied.